Throughout the Compose UI code, every layout node is filled through calls to an opaque helper named lf3.m. A reader cannot tell from that name that it applies the measure policy, composition locals and modifier to the node. The wanted outcome is code that names this node-update step clearly, everywhere it occurs, so the emit sequence reads as ordinary Compose. Behaviour must not change.

In LazyListItemLambda, the item row node is opened with startReusableNode. It is then created through nodeConstructor when the composer is inserting, or reused through useNode otherwise. After that the node receives three lf3.m calls: measure policy, resolved composition locals, then the materialized modifier. Between the second and third sits the composite key hash step. It runs only when getInserting() is true or rememberedValue() differs from keyHash. The name lf3.m hides the fact that these are setter applications. The comment above the block even refers to "lf3.m calls", so the comment has to change too, or it will point at a name that no longer appears there.

I plan to rename the helper to Updater.set and keep the argument order (composer, setter, value) unchanged, so each call site becomes a plain rename. I considered inlining the calls into direct setter invocations, but that would copy the helper's logic into many places and add risk. The same sequence appears in ReportComponentsKt, AssemblyContentLambda and ExpenseScreens, including a file header comment, so every caller and comment mention has to move together. Otherwise the build breaks. I'll leave vl.t as it is here, even though another file already calls ComposeNodeUtils.updateCompositeKeyHash. A test should pin that the emitted node still gets its policy, locals, hash and modifier in the same order, and that the hash is skipped when the value is unchanged.